Screens in the sign-in and PIN flow call differently named base-class helpers for the same two jobs: opening the next screen and hiding the progress indicator. The confirm-PIN screen uses one set of names while sibling screens use others. The aliases should be collapsed into a single navigation helper and a single hide-progress helper, so every screen calls them the same way and the flow behaves consistently.

In ConfirmPINActivity, onBackupResponse hides the loader with hideLoader, hides progressBar, and when the status equals Boolean.TRUE calls launchActivity to open RestoreBackupActivity. The branch where logout_status matches user_id also uses launchActivity, here to go to ContactLoadingActivity. So does the setup observer after it clears pinView and resets the confirmed flag, and that observer also calls hideLoader. Nearby screens do the same jobs with navigateTo, toggleLoader, dismissProgress and hideProgress. These names probably overlap in the base classes. I want one method per job: openActivity for navigation and hideProgress for hiding. I'm choosing hideProgress because EnterPINActivity already calls it. Adding another wrapper would just keep the spread of names.

This file only needs the call names changed. The arguments (activity, target class, null bundle) and the order of work stay the same: hide the indicator, hide progressBar, then navigate. The other callers need the same change. These are CreatePINActivity, SignInFragment through BaseFragment, EnterPINActivity, ForgotPinActivity, SplashActivity (whose showErrorMessage also becomes showMessage) and ContactLoadingActivity. In ContactLoadingActivity the finishSetup call goes away, and I still need to check what it did. I also need to confirm that openActivity behaves like the old helpers, for example whether it finishes the current screen. Tests should check that a true backup status opens RestoreBackupActivity, that a matching logout_status opens ContactLoadingActivity without a backup check, and that the setup observer hides progress and then opens ContactLoadingActivity.